The click handlers for the province/city picker in the registration screen cast the result of getAdapter() to Adapter even though it is already that type. The redundant cast clutters the code and draws IDE warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the item-click handler of RegisterActivity, both branches fetch their item the same way. The dialogType == 1 branch reads a ProvincesBean, and the other branch reads a CityBean. Each fetches the list's adapter with adapterView.getAdapter() and casts it to Adapter before calling getItem(position). getAdapter() on an AdapterView already returns an Adapter subtype, so that cast is a no-op that only adds noise. The casts of the items to ProvincesBean and CityBean are different: getItem returns Object, so those must stay.

The same redundant cast sits in ProductItemClickListener. There I can drop it inline and also remove its now-unused android.widget.Adapter import. The city lookups in CarManageActivity and CarDetailsActivity cast getCities(data).get(position) to CityBean. That is probably redundant too if getCities returns a typed list, though I should confirm its return type. RegisterActivity still declares a local of type Adapter, so its import stays. Nothing behaves differently. A build without new warnings and the existing picker behaviour are enough to check.